The rows screen contract refers to its reactive types through the unclear names `e.a.p` and `e.a.y`. The interactor and presenter, along with the other list contracts, are moving to standard RxJava `Observable` and `Single`, so the contract needs to use the same types for the overrides to compile. The cached list-rows data should also stop allowing a null list, which every caller currently has to deal with.

The `RowsContract` interfaces import `p` and `y` from the unclear package `e.a` and use them for `uiEvents` and for the two web fetches, `getInitialDataFromWeb` and `getListRowsDataFromWeb`. `RowsInteractor` now overrides those fetches returning `io.reactivex.Single`. The presenter is being rebuilt on `io.reactivex` and subscribes to `view.uiEvents`. Both need the contract to declare `Observable` and `Single`, or the overrides and subscriptions won't line up. I'll swap the two imports and the three signatures, and leave the rest of the contract as it is.

While I'm here, `getListRowsDataFromCache` returns `CacheData<List<Row>?>`, with a doc comment that warns the list may be null, unlike the initial data. The new presenter's `Expired` branch treats the cached list as real data to merge into the initial rows, so a nullable list only adds noise. I'll make it `CacheData<List<Row>>` and drop the comment. That tightens the contract, so the interactor's implementation still needs a look to confirm it never produces a null list inside `Fresh` or `Expired`, for example through a `TypeToken` deserialization that can yield null. Any test doubles of the interactor must switch types too. A test should pin that an expired list cache is replaced by fresh web rows, and that the view's `Observable` events still drive the presenter.